A customer pairing a new device picks the address it belongs to in the last step, 设备关联地址. From that address list they can open an address's devices through the row's 关联设备. That page should name each device and show its type in readable form, for example 壁挂炉 for a gas boiler, so customers can tell their devices apart. Nothing checks this page today, so a wrong or missing type label would go unnoticed. The page should be covered the way a customer reaches it: through the pairing flow, for a customer whose home already has a saved boiler.

The address tests so far only cover adding an address from the address manager. They walk the form and check its toasts, such as "详细地址不能为空" once the house number is filled. Nothing reaches the pairing flow's address step or RelevanceDeviceAddressActivity, the page that lists an address's devices. I want a test there that reads the device type and the device name, because that page is where a type code has to become a name a customer understands.

I'd rather drive the app the way a customer does than start RelevanceDeviceAddressActivity directly. The page probably depends on what the address row hands it, and a direct launch would skip exactly that. The setup puts the customer at home with standAt and host.customerAtHome. It saves a boiler through CommonDeviceViewModel.saveIotDeviceV2, using DeviceTypeEnum.GAS_BOILER's manuEnum and deviceType and userAddress = ItemAddressResponse(id = home). It then waits on saveIotDeviceV2LiveData, which is the same pattern the other device tests use. A nanoTime iotId and a phone number of its own keep the test apart from the others.

The pairing flow needs a connected WiFi, because the password step probably reads the SSID. So I set the WifiManager's connection info through Robolectric's shadow with ShadowWifiInfo, using a quoted SSID as the system reports it. The picker of device types may not fit on the default screen, so I pin @Config(qualifiers = "w360dp-h780dp") to keep 开窗器 on screen. The path is addMenu("新增设备"), then 开窗器 and iv_right, the WiFi password, and tv_start_link twice with settles between them. From there it goes to cl_address_select and to the row's tv_relevance_device. The two taps on tv_start_link are what it takes to get past the linking step. I settle generously so that the network-backed lists load.

The test should check four things. First, that 设备关联地址 is on screen, so a failure shows which step broke. Second, that the top activity is RelevanceDeviceAddressActivity. Third, that tv_device_type reads exactly "壁挂炉". Fourth, that "家里的炉子" is among the texts. This needs the imports for Context, WifiManager, TextView, DeviceTypeEnum, ItemAddressResponse, CommonDeviceViewModel, shadowOf, Config and ShadowWifiInfo. The class comment should also mention the new path.